Feature toggles are still read through a generic ServiceLocator in IdentityDocumentCalculator and across the feature modules. They should come from the config module's toggle-config use case, so each class depends on one clear source of remote flags. The generic locator should no longer be used for this.

IdentityDocumentCalculator takes a ServiceLocator as featureLocator. Its only use is in the preselection helper, which calls featureLocator.get(PreselectConfig::class) and reads preselectedIdentityDocumentTypeEnabled. The first type is preselected only when selectedType is null, the list has a first element and that flag is on. The rest of the calculator, NameValidator and PatternValidator, has nothing to do with this. The need is to stop depending on the broad locator and take the narrow GetToggleConfigUseCase from the config domain instead. Its lookup is getConfig(KClass), so the call site changes from get to getConfig. I keep the field name featureLocator to limit churn.

The same swap happens in the view models, resolvers and builders that read toggles. Data values such as the loan delay go through GetDataConfigUseCase, and the Dagger factories change their provider types to match. Whatever constructs this calculator, probably a DI module, still needs a look so it passes the new type. A test should pin the preselection outcomes. With the flag on, a null selection and a non-empty list, the first type is chosen. With the flag off, or when a selection already exists, the first type is not substituted.